The Bulwark combo skill registers damage-blocking listeners that are meant to protect the player only during the specific attack each listener is tied to, and only early in that attack. Today the check passes for any attack animation. As a result, a frontal hit is cancelled whenever the player is swinging anything, at any point in the swing, for as long as the listener stays registered. Blocking should apply only while the intended animation is playing and only before its cutoff time. Otherwise the skill grants far more protection than designed.

There are two TAKE_DAMAGE_EVENT_ATTACK listeners in this class. Each one checks that the main hand is not a FIST-category weapon and that the damage source is not one of the excluded types or the tag. It then checks that the real animation from the animation player is an AttackAnimation, and after that whether the attacker is in front. The animation test only asks `instanceof AttackAnimation`. So once a listener is registered, any attack animation at any elapsed time meets the condition. The comment on the first listener already claims protection only within a 0–0.29 window. The code never enforces that window, and it never checks which animation is running.

The fix is to tighten the animation condition in both places. The first listener belongs to the GESETZ_AUTO_1 step, so it should also require that `dynamicAnimation.get()` is `AnimsHerrscher.GESETZ_AUTO_1.get()` and that `animationPlayer.getElapsedTime()` is at most 0.3F. The second listener is tied to the dash, so it compares against `Animations.FIST_DASH.get()` with a limit of 0.69F. I'll keep the `instanceof` check even though the identity check makes it redundant. It is harmless and keeps the structure close to what is already there.

Another option is to remove the listener on a timer or when the animation ends. Checking inside the handler, though, also covers the cases where the player cancels into another attack or restarts an animation while the listener is still registered. The comparison uses `<=`, so a hit landing exactly at 0.3 or 0.69 is still blocked. The comment says 0–0.29, which is slightly tighter than 0.3, so I'll update it to describe "this attack animation, before its 0.3 mark". Identity comparison on the `.get()` results assumes the registry hands back the same instance each time. I believe it does, but it is worth confirming. I should also check whether FIST_DASH is the right animation for the second listener, given that the outer condition excludes FIST-category weapons. The link between those two needs a look.

Tests should show that a frontal hit is blocked during GESETZ_AUTO_1 at elapsed time 0.3 or less and not blocked after that. They should show the same for FIST_DASH around 0.69. They should also show that a different attack animation no longer blocks damage at all. The excluded damage types and rear attacks should behave exactly as they do now.